On the other-device bind screen, the bind button does not reflect the validity rule until the user edits the code or picks a relation, so its initial state can be wrong. The code is also sent untrimmed, though validation trims it. Bind should only be possible when the code really is valid.

updateBindButton enables bind only when txtWearerRelation shows something and the trimmed auth code is exactly 4 characters. Today it runs only on each code edit and after a relation pick. On entry, right after presenter.startCountdown() and initView(), nothing evaluates it, so the button keeps whatever state the layout gives it until the first interaction. I will call updateBindButton once right after initView(), because the views it reads must be set up by then. I will also update its doc comment to say it runs once at start as well.

The second gap is in the click handler. bindOtherDevice receives authCode.getText().toString() untrimmed, while validation trims. A code like "1234 " passes the check but is sent with the space. Trimming at the call makes what is sent match what was validated. A test should cover the initial disabled state with an empty relation or code, and should check that a padded four-digit code reaches bindOtherDevice trimmed.